Unit-conversion factors (metres to feet, kilometres to miles, degrees to radians) are written out as bare literals over and over in the code that formats stats, maps, ride lists, charts and location math. These should be defined once and shared, so the values stay consistent and are easy to check.

In LocationUtils, the point-to-segment distance code converts each latitude and longitude to radians by multiplying by (Math.PI / 180.0). The same pattern recurs elsewhere with different factors. StatsUpdater, MapUtilities, MyRidesListFragment and the elevation chart in RunningTabs all multiply by 0.621371192 for miles, and all but MyRidesListFragment multiply by 3.2808399 for feet. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I am adding a small UnitConversions class in the utils package that holds named constants, including TO_RADIANS, M_TO_FT and KM_TO_MI. Each call site then references the constant. I am choosing constants over helper methods because every use is a plain multiplication inside an existing expression, and wrapping them in methods would add noise for no gain. TO_RADIANS has to equal Math.PI / 180.0 so that the distance result does not change. Math.toRadians would also work, but a shared constant matches how the other conversions are expressed. The 3.6 m/s-to-km/h factor stays inline for now. A test should pin each constant's value and check that the segment-distance result is unchanged.